Tapping the navigate button on the profile page opens the profile screen again, which leaves the user where they already are. The tap should take the user to the settings screen, so that settings can be reached from the profile.

At present, NavigateClickListener reads the fragment's presenter. If the presenter is set, it calls presenter.router.c(ProfileScreen.INSTANCE), so a tap sends the user back to the profile screen. If the presenter is not yet initialized, it raises the uninitialized-property exception for "presenter". The router call has an unclear one-letter name, and the destination is wrong for this button. I want the tap to open settings. The settings presenter and the startup presenter now take a Cicerone Router, and the startup presenter calls navigateTo on it. So I use presenter.router.navigateTo with SettingsScreenFactory.instance and drop the ProfileScreen import.

The null-presenter branch stays as it is. I still need to check that ProfilePresenter's router field is the Cicerone Router, because otherwise navigateTo won't resolve. A test should pin down that one click calls navigateTo with the settings screen exactly once. It should also check that a missing presenter still throws for "presenter".